From the camera list, a user can reach only the entries the per-camera menu already offers, such as sensitivity. There is no way to open the full settings for a LiteOS/keep-alive camera from there. The camera menu should also offer a "camera setup" entry that opens that camera's settings screen. Separately, the app should pick up its push notification token at startup, so that later settings and wake-up flows have it available.

Today `MainActivity` fills the camera list and, on an item click, `openCameraMenu` builds two parallel lists, `names` and `intents`, and shows them in an `AlertDialog`. The only entry I can vouch for in this code is the sensitivity one, which opens `SensitivityActivity` with the uid and the stored sensitivity. Nothing in the menu leads to the LiteOS settings screen, `OsAliveSettingActivity`. Nothing in `onCreate` asks for the FCM token either, so `HiDataValue.FcmToken` is probably empty unless something else sets it.

The fix follows the existing pattern. I append a `camera_setup` name together with an intent to `OsAliveSettingActivity` carrying the camera uid. That keeps the two lists aligned, so the `which` index still maps to the right intent. Because the entry is always added, the `names.isEmpty()` guard no longer triggers, but that is harmless.

For the token, I call `PushTokenService.getToken` with a callback that stores the value into `HiDataValue.FcmToken`. The callback style means the store can happen after `onCreate` returns, so anything that reads the token must tolerate it being absent at first.

A Robolectric test should do three things. It clicks the first camera row and picks the item whose label equals `camera_setup`. It then checks that the started intent targets `OsAliveSettingActivity` with the right uid. Finally, it drives that settings screen, including the wake-up service it starts.